The info screen's binding class is hard to follow and partly misleading. Its list background colour is read from the view model's selected-index value. The handler for that value is named after a count. Constructor and callback parameters carry names like id, inputRoot, inputView3 and mDataViewModel, which say nothing about what they hold. The API-level check uses a bare 16. The background should come from a value that actually means "background colour", and the class and its sibling bindings should use names that match what they hold. Behaviour should otherwise stay the same, so the code can be maintained without guesswork.

Right now FragmentInfoBindingImpl observes two local fields. Id 0 is viewModel.items and id 1 is what the comments call selectedIndex. In executeBindings, whenever the 0xe mask is hit (full invalidate, new view model, or a change to field 1), it calls viewModel.getSelectedIndex() and registers that LiveData under id 1. It then unboxes the value and hands it to Converters.convertColorToDrawable for recyclerView.setBackground, but only when getBuildSdkInt() is at least 16. So an index is being used as a colour. The handler that sets dirty bit 0x2 is called onChangeViewModelCount, and the locals are viewModelCount and viewModelCountGetValue. Three different names describe one value, and none of them is "background colour".

The root cause is that the value the layout binds to the background has no honest name. I want the binding to read a background-colour LiveData from InfoViewModel, via getBackgroundColor(). Everything tied to field id 1 should be renamed to match: the handler becomes onChangeViewModelBackgroundColor, the locals change, and the dirty-bit doc and comments follow. I'm keeping the wiring identical. Id 1 stays id 1, bit 0x2 stays 0x2, and the 0xd and 0xe masks are unchanged. onFieldChange and updateLiveDataRegistration must keep agreeing on the ids, as the constructor comment insists. The super call still passes 2 local fields.

I could have kept getSelectedIndex and only renamed the locals. That would leave a colour travelling under an index name, which is the confusion I'm trying to remove. I could also have renumbered fields or merged bits, but that risks desynchronising onFieldChange from the registration calls for no gain. A straight rename plus the switch to the colour getter is the smallest change that makes the names true.

The parameter renames go across the bindings. In the constructors, id becomes bindingComponent, inputRoot becomes root and inputView3 becomes bindings. In onFieldChange, mLocalFieldId, mDataViewModel and mLocalFieldObjectId become localFieldId, object and fieldId. I'm applying the same cleanup in FragmentStationsBindingImpl, FragmentMoreBindingImpl and HomeFragmentBindingImpl so they read alike. In the stations binding, field 0 actually carries displayItems, so its handler becomes onChangeViewModelDisplayItems. The onFieldChange javadoc currently says "bound on `variable` or includes", which doesn't describe the return value. It should say that true means a bound value was marked dirty and a rebind is requested. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level and so changes nothing.

Edge cases stay as they are. If viewModel is null, or its backgroundColor LiveData is null or holds null, safeUnbox yields 0 and convertColorToDrawable gets 0, as before. Registering a null LiveData under id 1 still clears any previous observer. Outside this file, InfoViewModel has to expose getBackgroundColor() returning LiveData<Integer>. The fragment_info layout expression and the generated FragmentInfoBinding base class probably need the same rename. Whatever previously drove selectedIndex as a colour needs a look so the colour value is populated. HomeFragmentBinding's variables also move to firstColor and secondColor, and its layout and callers need checking.

A test should pin down a few things. Setting a colour on the view model's backgroundColor LiveData and executing pending bindings should set a ColorDrawable of that colour on the RecyclerView on API 16 and above. A later post to that LiveData should trigger a rebind through field id 1 and bit 0x2. Replacing the view model should re-read both items and the background colour. A change to items alone should not touch the background.